When the get-off reminder page is opened from the real-time line screen, it does not know which station the user already chose for a reminder. It should open with that station, so users are not asked to pick it again.

Today the line screen's subscriber calls NotifyDebusAty.startAty(BusEStopAty.this, busEStop). Only the line data is passed, so the reminder page has no idea which station the user marked. The screen already holds notifyStationId. The simplest fix is to pass it as a third argument instead of making the reminder page work it out again from the line data. That means NotifyDebusAty.startAty needs a new overload or a changed signature. It also has to put the id in the intent and read it back, and every other caller needs checking. When no station is chosen yet, notifyStationId probably holds some unset value, and the page must treat that as "nothing preselected". NotifyDebusAty is referenced from the AAModule.NotifyDebus package, so I import it explicitly from there.

I also add an audios field listing the stop counts that have a spoken reminder: "1", "2", "3" and "5". Its uses still need to be wired up and checked against the reminder-distance settings. A test should check that opening the reminder page carries the same station id the line screen holds, and that an unset id leaves no station selected.